In several fragments, the boolean parameters of the visibility callbacks carry names that say the opposite of what they mean. onHiddenChanged takes an argument called isVisibleToUser, and setUserVisibleHint takes one called hidden. Anyone reading the page-tracking and reload logic is easily misled. The names and the nearby comments should match Android's meaning, with no change in behaviour.

Here, setUserVisibleHint receives Android's isVisibleToUser flag under the name hidden. It passes the negation to onVisibilityChanged, whose parameter is called isVisible. That method then forwards the same value to each child's onHiddenChanged. So the value really means "hidden": when it is false, the method fires the "MainArticleList" event and calls reportPageStart. The data flow is already consistent; only the labels are inverted. In SearchHistoryFragment and DataFragment, onHiddenChanged names its argument isVisibleToUser, yet it reloads history or restarts page-view tracking when the value is false, meaning shown. DataFragment's comment also points to h(), a name that is unclear.

I am only renaming parameters to hidden and isVisibleToUser and updating the comments. I am not flipping any conditions, because flipping them would change when tracking fires. The method comment above onVisibilityChanged calls the false branch a page leave, but that branch starts reporting, so that wording still needs a look. Other fragments probably carry the same inverted naming and need checking too. A test should pin down that setUserVisibleHint(true) still starts reporting and calls onHiddenChanged(false) on the children.